The click-feedback message stores its identifier in a field called `aid`, even though the constructor takes `msgId` and `toString` prints it as `msgId`. This misleads anyone reading the socket code or tracking pending messages. The field should be named for what it holds, the message id.

`ClickFeedbackMessage` takes a `msgId` constructor argument but stores it in a public `aid` field. `SocketPushTask` keys `pendingMessages` by `clickFeedbackMessage.aid` and keeps only the first message per key; later ones are sent but not stored. `SocketManager.sendMessageOnly` writes `message.aid` as the first string of packet 22. The class comment says the server answers 0x17 with the same id, so pending entries are probably matched back by that value. Calling it `aid` hides that it is the message id.

I am renaming the field to `msgId` and updating every reader: the pending-map check and put, the comment above them, the packet builder, and `toString`. The packet layout and the keep-first rule stay exactly as they are. Since the field is public, I still need to check for any other users, for example wherever the 0x17 reply removes entries. A test should pin that two feedbacks with the same `msgId` leave one stored entry, the first, while both are still sent.